The attack box fields on the base sprite class are named tileX, tileY, spawnX and spawnY. That is misleading. They are not tile coordinates or spawn points: they hold the horizontal and vertical offset and the width and height of the attack (hit) area. Anyone reading the collision code in Fighter and the other sprite classes has to work out from the setHitBox calls what each one means, and the level table loader gives no hint either. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today Fighter stores its attack area in four inherited Sprite2 fields. tileX and tileY are the offset from posX/posY, and spawnX and spawnY are the width and height. In reset, facing 1 places the hit box at posX - tileX - spawnX, and the default direction places it at posX + tileX. Both use posY - tileY, with spawnX and spawnY as the size. setAttack writes all four, and state case 6 zeroes them so the hit area vanishes at once. The existing comment on setAttackBox even has to list them in parentheses. The names are the whole problem.

I'm renaming the four fields in Sprite2 to attackBoxX, attackBoxY, attackBoxWidth and attackBoxHeight, and updating every use. I'm not adding accessor methods or a small box type. The fields are public, written directly by the table loader and Fighter and read by several other subclasses, so a plain rename keeps the change mechanical and easy to check. Because they are public, every reference has to move together or the build breaks. That means ItemSprite, Monster, Enemy, Enemy2 and ScrollingSprite with their reset code, and TableLoader. TableLoader assigns columns 8 and 9 to the offsets and 10 and 11 to the size, and that column mapping must not change. I'll also reword the setAttackBox comment and the Enemy2 note about posX plus and posY minus.

The main risk is swapping a pair during the rename, for example writing width where the X offset belongs. So each setHitBox call must keep its exact arithmetic and argument order. A useful test builds a Fighter with a known attack box in both facing directions and checks the hit box bounds after reset. It should also confirm that state 6 leaves a zero-sized hit box, and that a table-loaded enemy gets the same values as before.